The opponent classes still use the terse static `AlphaActivity.u` to reach the activity, and they build their panels from a `host` context. Thor's opponent should follow the same conventions as the other opponents. It should resolve its name through the clearly named activity instance and build its panel from the listener's activity. Naming and context access would then be consistent and readable across the codebase.

Today `ThorOpponent` sets its name in the constructor through `AlphaActivity.u.getString(R.string.name_unit_thor)`. Its `createPanel` creates the `LinearLayout` from `host.getContext()`. The other opponents (Surtr, the three norns, the skeletons, siren, soucouyant, snake charmer) are moving to `AlphaActivity.instance` and `listener.getActivity()`, so Thor has to move too, or it will stop compiling once `u` and `host` go away. I am not adding an adapter or alias for the old names. Keeping both would leave two ways to reach the same activity, which is the inconsistency this work removes.

The edge cases stay the same. The name is still read once, at construction. It still needs `AlphaActivity.instance` set first, and a null would still throw. `createPanel` now needs `listener` attached instead of `host`. The card and unit ids, layout params and vertical orientation are untouched. A test should check that constructing `ThorOpponent` with the activity instance set gives the localized Thor name. It should also check that `createPanel` returns a vertical layout built from the listener's activity.